Creating an item button currently crashes instead of showing its thumbnail and caption, and the control can also fail during inflation before its text view exists. Item buttons should construct and display normally, and scrolled list rows should show their own caption.

The constructor casts the result of inflating R.layout.itembutton into this control straight to FrameLayout. When inflate is given a root to attach to, it returns that root, which is this LinearLayout subclass and not the frame, so the cast fails. The fix is to look the frame up by id, R.id.layout_frame, from the returned view, rather than inflate without attaching, which would mean attaching the frame myself. The layout's frame must carry that id, so the XML probably needs a look or an update.

onFinishInflate also calls setText on m_Text unconditionally. The field is probably set only once InitalizeControl or later setup runs, so during inflation it can be null; I guard it and leave the "Sound disabled" text to apply only when it exists. Alongside this, recycled rows in ListAdapter must take the current item's Caption and Value. A test should build the control and trigger onFinishInflate before the text view is set, and check that a reused row shows the new caption.